AppLogger offers three ways to reach the same logger: calling it directly, through `instance`, or through `logger`. The duplicate accessors clutter the API and make call sites inconsistent. There should be one way to log, the direct call, used everywhere.

AppLogger is a Kotlin `object`. Its `instance` and `logger` properties are marked `@JvmStatic` and both just return `this`, so `AppLogger.logger.log(...)` in HomeFragment's native-ad loading path does exactly what `AppLogger.log(...)` does. Keeping two redundant aliases invites mixed styles. I would rather delete them than mark them deprecated. Deprecation would leave the noise in place, and the whole project can be updated at once.

Deleting the properties means every caller must move over: HomeFragment, TrendingPagingSource, SeeMoreActivity, and the download code that calls `logInfo`. I still need to search the project, including any Java callers, for remaining `getInstance()` or `getLogger()` uses, or the build breaks. Behaviour does not change. The message strings stay the same, including the `loadNativeHome: categoryCode:` line. The check that matters is a clean compile, not a runtime test.